The return submission still builds its request body with the in-house JSON builder and still uses the raw ApiResource type. Meanwhile the rest of the app, including the payment and product screens, now builds request bodies with Gson and treats ApiResource as generic. The builder's mismatched argument order (value first for numbers, key first for strings) makes the body easy to get wrong. The return request should be built the same way as everything else and typed to match its callers, while the server still receives exactly the same JSON payload.

Today submit emits loading first and then assembles the return request with JsonObjectBuilder. Each selected product becomes a nested object keyed by its detailsId, holding qty, order_item_id and reason. It adds a return_method object with the method and time-slot identifiers, and the top-level fields email, order_id, initiated_by "Mobileapp" and an empty comment. The result goes to ordersRepository.createReturn. The collector is typed LiveDataScope<ApiResource>, which no longer fits a generic ApiResource. ReturnScheduleStateHandler already casts to ApiResource<*>, so the signature has to become LiveDataScope<ApiResource<*>> to match.

The builder is the awkward part. addNumber takes the value before the key while addString takes the key first, and a comment exists only to warn about that. Gson's JsonObject has a single addProperty(key, value) that picks number, string or boolean from the argument's type, and add(key, element) for nesting. So I can map the calls one to one. returnItems.add(detailsId, reasonObject) and the nested add calls keep their shape. I'd rather move to Gson than keep a local adapter around the old builder, because other code now builds bodies straight from Gson's JsonObject and a second JSON type would only need converting at the repository boundary.

The field I have to watch is qty. It must still go out as a JSON number. That holds only if productQuantity is a numeric type, because if it were a String, addProperty would quietly turn it into a string. I'll check its type in SelectedProductDetails. Every key name and constant value has to stay exactly as it is. createReturn probably needs its parameter type changed to Gson's JsonObject, and the API interface behind it still needs a look so it serialises the Gson tree directly and doesn't wrap it.

A test should submit two products and check the body that reaches createReturn. Items should be keyed by detailsId and qty should be numeric, with order_item_id and reason as strings. The return_method nesting, initiated_by "Mobileapp" and the empty comment should all be present. The test should also check that loading is emitted before the repository is called.